The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Standard Android resource classes expose view IDs as `R.id`, so these references point at the wrong nested class. The bindings in this file and in its sibling binding classes should resolve their IDs through the usual `id` class. That lets the lookups compile and find the right views.

In ItemRentalPartActivityLevel2Binding, `bind` assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null. The assigned value is then used to name the missing view. Every assignment goes through a `ViewIds` nested class, either on the local `R` or on `sollelin.release.R`. Android's generated resource classes put view IDs under `R.id`, so `ViewIds` is probably wrong. Either it does not resolve at all, or it is not the table the layouts use. I'll keep each reference's qualifier as it is: local `R` for timeLine, txtIn and txtOut, and `sollelin.release.R` for txtOnHand and txtTitle. Only the nested class name changes to `id`. Swapping qualifiers could make lookups hit a different package's IDs.

The same substitution is needed in the Level1 and Level3 bindings and in several item and holder bindings, and probably in others too. A search for `ViewIds` across the project should find every remaining use. Lookup order and break-on-first-null behaviour stay as they are. A test should inflate the layout and check that `bind` returns a binding with every field non-null. A second test should remove one view and check that the exception names that view's ID.